The model classes in com.cylazo.model import Gson's SerializedName under one-letter aliases such as b, and in one place c_2. Their fields then carry annotations like @b("duration"), which tell a reader nothing about what they do. Anyone opening BaseLesson or its sibling models has to scroll to the imports to learn that b means Gson's serialized name. Please make these annotations read as what they are, in all the affected model classes. The JSON keys and field behaviour must stay exactly as they are, because these objects are parsed from server responses and passed around as Serializable.

BaseLesson is a Kotlin data class of nullable, defaulted properties. Most of them carry an annotation written as @b("...") with a JSON key: "data", "duration", "userScore", "subtitle" and so on. The file imports com.google.gson.annotations.SerializedName as b, so each of those is simply Gson's SerializedName with that key. Some earlier properties in the class, such as usersTotal and users, have no annotation at all. The same alias pattern shows up across the model package. LessonViewUnit, LessonStartLesson, ReviewLesson, EventLogModel, OpenSystemBrowserModel, ColorModel and EncouragePlanBean all use b. ToastMsg uses c_2. Why the alias was introduced is unclear. It does nothing except hide the annotation's meaning.

The fix is to drop the "as b" alias, import SerializedName plainly, and write the full annotation name at every use site. I considered keeping an alias but giving it a more descriptive name. That would still add an indirection for no benefit. The plain annotation name is what every Gson user already recognises, and searches for SerializedName will then find these classes. I'm not touching property names or key strings. For example, dataVer keeps "data_ver", fileVer keeps "file_ver", and ai_finished keeps "ai_finished". Only the annotation's name changes.

There are a few file-specific details to respect. LessonStartLesson uses the use-site target form @field:b(...). It has to become @field:SerializedName(...) and not a bare annotation, so the target stays on the backing field as it is now. BaseLesson, ReviewLesson and the others use the bare form and keep it. ReviewLesson maps "data" to a property called imageData. That mismatch between key and property is intentional and must survive. Unannotated properties in BaseLesson stay unannotated. I won't "fix" them in passing, because that would be a behaviour change.

More than the files I'm looking at use these aliases. I'll search the package, and probably the rest of the project, for "SerializedName as" to catch every alias, including odd ones like c_2. Any file left with an alias import but partially converted uses won't compile, so the build itself guards against half-done edits. I should also check whether any ProGuard or R8 keep rules refer to annotations by name, though they would reference the real class, not the alias.

Since the annotation class is the same, Gson behaviour should be identical. A useful test would deserialize a representative JSON payload into BaseLesson, LessonStartLesson and ReviewLesson. It should assert that keys like "data_ver", "userScore" and "data" (into imageData) land in the right properties. Serializing back should emit the same key names. If such round-trip tests already exist, they should pass unchanged.